The pending-order countdown card in the "myself" screen still uses the theme's old colour names with the "_0d7" suffix (background gray, highlight, second, confirm-button background), and it calls the hour-formatting helper in its old free-function form. These no longer match the theme and utility APIs the rest of the UI is moving to. Bring the card in line so it builds against the current theme and helpers, looks the same, and can be used from elsewhere in its module.

Today OrderTimeLeft is a private composable. It draws a rounded surface coloured with backgroundGray_0d7. Inside sits a row with a styled countdown text whose label uses second_0d7 and whose duration, formatted by toHour(timeLeft.value), is wrapped in a highlight_0d7 span. Next to it is a button whose background is buttonConfirmBackground_0d7. Other screens are moving to the plain colour names, such as second, primary, light and highlight. Helpers are becoming extensions: noticeVibrator is called on the context, isInDarkTheme is now a function call. So this card should follow the same convention rather than keep the suffixed names.

I map each suffixed colour to its unsuffixed one. I call the formatter as timeLeft.value.toHour(). That probably needs the extension version of toHour to exist and be imported; it still needs a look at where it is declared. I also widen the visibility from private to internal, probably so the composable can be placed from another file in the same module. I leave the layout, padding, shapes, typography and whitePure content colour as they are. The behaviour stays the same: the only span-styled part is still the duration, and the label keeps the style's colour.

Any remaining references to the _0d7 colours across the module need checking before the old names go away. A screenshot or UI test could confirm the card's colours and formatted duration look the same as before.